The class for one app in the backend's WithBanner list is called `Bakman`, which says nothing about what it holds. Rename it to something descriptive, so that the data service, `AppData` and the banner pager adapter are easier to read. Behaviour should stay exactly the same.

In `DataService`, the code loops over the JSON array and builds a `Bakman` from each object's Id, AcName, AppName, PackageName, ShortDiscription, Logo, Icon, PromoBanner, Views and Downloads fields. It then appends that object to `AppData.withBannersArrayList`. The class's doc comment already says it is one app of the WithBanner list, but the name itself is unclear. I'm renaming it to `WithBannerApp` so the name matches the list it fills. I'm leaving the fields, the constructor signature and the argument order alone, so the JSON parsing works as before.

Every place that uses the type has to change together: the class declaration and its constructor, the element type of `AppData.withBannersArrayList`, this constructor call, and the import, field and constructor parameter types in the `Laqrrry` adapter. I'll still search the project for any other references to `Bakman` before building. A compile is the main check here. If there is a test, it should confirm that parsing a sample WithBanner response still fills the list with the same field values.